The home screen's banner and ranking pagers are driven through single-letter calls like a, k and c, and the adapters extend a_2 and bind through b_2. Nobody can tell from reading the code which call sets the adapter, the off-screen limit or the data, which makes the banner code hard to maintain. Callers and adapters should use the banner library's readable, descriptive API so the setup and data refresh are self-explanatory, with behaviour unchanged.

Right now initDailyBanner chains a(getLifecycle()), a(new HomeTopBannerAdapter(...)) and a() on mDailyBanner, then calls k(size) and c(list) when recentBean is non-null, and registers a page callback through another overloaded a. showRank does the same shape on mBannerViewPager with k(3). The overloads of a are resolved only by argument type, so the lifecycle binding, adapter assignment, page-change registration and final build step all look identical. I want each call to say what it does: setLifecycleRegistry, setAdapter, create, setOffScreenPageLimit, refreshData and registerOnPageChangeCallback.

I am renaming the calls rather than wrapping the pager in a helper of our own, because the library exposes these operations directly. A wrapper would just add another layer over the same calls. The order stays as it is: in initDailyBanner, configure and create first, then set the limit and push data. In showRank the guard around the three-item copy and refreshData is left exactly as it is, and so is the 3 passed to setOffScreenPageLimit. The null check on recentBean also stays.

This only compiles if every other user moves with it. The adapters HomeTopBannerAdapter and HomeRankPagerAdapter have to extend BaseBannerAdapter, override bindData and use holder.findViewById. NftHomeFragment's setAdapter, setRevealWidth, create and refreshData calls need the same rename, and other callers probably need a look too. A test should check that the top banner and the ranking pager still show the same pages, with the same off-screen limits, and that the page-selected analytics event still fires.